After a payment fails, or once the result screen is closed, the screen's periodic handler task keeps running. It keeps polling or refreshing in the background even though the user has already been shown the error or has left. That wastes work and can act on a finished screen. Repeating work should stop once a payment fails and whenever the screen is destroyed.

ResultPayActivity drives a repeating task, mHandlerTask, through mHandler, and it is gated by an isRun flag. When paymentStatus equals "0", the failure branch builds an AlertDialog with payment_error and paymentMessage. Nothing in that branch stops the loop, so the task can fire again and check status behind the dialog. onDestroy likewise only calls super.onDestroy() and printerObj.destroy(). Any posted callback stays queued and can run against a destroyed activity, which probably also leaks it.

In both places I'll set isRun to false and also call mHandler.removeCallbacks(mHandlerTask). Flipping the flag alone would still let one queued run execute. Removing callbacks alone would leave any code that checks isRun free to post the task again. In onDestroy I'll do this before super.onDestroy(). The success path still needs a look to confirm it already stops the loop. A test should check that after a failure status, or after the activity is destroyed, mHandlerTask does not run again.